The social test that opens the "mine" tab only waits a fixed second before tapping the visitors counter, so it never checks the header counts. It should instead wait until the header shows the expected visitor, fan and following numbers, one visitor, one fan and nobody followed, so wrong counts fail the test.

In this SocialJobsTest scenario, user 10001 logs in by phone, taps tv_tab_mine, and the test then calls AppStart.run(1000) before clicking tv_fk. That fixed pause asserts nothing. If the header counts come back wrong, or load later than a second, the test still goes on to open MineHeadFragmentActivity. That makes it both timing-dependent and blind to the numbers a user actually sees.

I'd replace the sleep with AppStart.until on a condition that reads the three header TextViews. tv_fk should be "1", tv_fs "1" and tv_gz "0". I'm using contentEquals because getText returns a CharSequence, which may not be a String. Waiting on the real state gets rid of the timing guess and also pins down the counts for this seeded user: one visitor, one fan, following nobody. The zero for following is worth checking explicitly, since a stale or default label could otherwise go unnoticed. The later click on tv_fk and the screen assertion stay the same. The comment should say what the counts mean. The seeded backend data behind those counts probably needs a look, so the expected values match it.